The fill dialog cannot be confirmed. Its OK button stays disabled even when the width text is valid. Even if OK could be pressed, the dialog would not return a fill, so choosing a color has no effect. I want OK to be enabled whenever the entered width is valid. Pressing OK should return a solid fill in the color picked in the chooser, so users can actually set a fill from this dialog. While the dialog is being touched, its layout setup should follow the same plain style used in the other property dialogs.

Right now the OK button's enablement is computed in the validation method as `valid && selected`. The local `selected` is declared false and nothing ever sets it, so the button can never be enabled, whatever `widthText` holds. The OK listener has a second problem. It calls `selectionCombo.getSelectionIndex()`, throws the result away and disposes the shell. The dialog's `result` is never assigned on that path. So the dialog is broken at both ends: it cannot be confirmed, and confirming would produce nothing.

The fix is to drop the dead `selected` flag, so OK depends only on `valid`, and to build the result in the OK listener from what the user actually edits, which is the color in `colorChooser`. The existing comment already says that only a `GFillSolid` supplies the starting color and that any other fill, including null, starts from 0xFFFFFFFF. That means the chooser is the real source of the value, and the natural result is `new GFillSolid(new GColor(colorChooser.getColor(), true))`. This needs an import of `GColor`. I still need to confirm what the boolean argument of that `GColor` constructor means, and that it is the right choice for a chooser value. I am deliberately not reviving the combo-driven path. Nothing else in the dialog gives the combo index a meaning I can map to a fill type, and guessing one would be worse than returning the solid color the user sees. I should check whether `selectionCombo` is still used anywhere else, or whether it becomes dead.

One consequence is worth stating. If the dialog was opened with a non-solid fill, pressing OK now replaces it with a solid fill starting from the default color unless the user changes it. That fits the dialog as it stands, since it only edits solid colors, but callers should expect a `GFillSolid` back.

Separately, the three layouts are built as anonymous `GridLayout` subclasses with instance initializers. I am rewriting them as ordinary `GridLayout` instances with their fields assigned afterwards: `verticalSpacing`, `marginWidth`, `marginHeight`, `horizontalSpacing`, `marginTop`, `marginBottom` and `marginRight`, keeping the same values. This avoids an extra class per layout, avoids capturing the enclosing dialog, and reads more plainly. `GradientDialog` gets the same treatment so the dialogs stay consistent. The layout should look identical, because every field keeps its value.

A test should pin down three things. With a valid width, OK is enabled. With an invalid width, OK is disabled and the width text gets the error background. After picking a color and pressing OK, the returned fill is a `GFillSolid` whose color matches the chooser. It should also check that opening with a non-solid fill and confirming yields a solid fill, and that closing without OK leaves `result` untouched by this listener.